The typed array getters in the XmlBeans-generated test-suite model classes (test collections, test scenarios, validation cases) cast the result of getXmlObjectArray even though the result is already correctly typed. This gives redundant-cast warnings and clutter. Clean them up without changing behaviour.

Right now getTestScenarioArray, getTestCollectionArray and getValidationCaseArray each pass a zero-length typed array to getXmlObjectArray, then cast the result back to that same array type. The XmlBeans version we build against probably declares getXmlObjectArray generically, inferring the return type from the array it is given. If so, the cast adds nothing and only triggers redundant-cast warnings. I still need to check that signature, because without it the code would not compile after the cast goes. I'll drop the casts in all three Impl classes. In the two that explain the typed array as fixing the runtime type "for the cast", I'll change the wording to "of the result".

Behaviour should stay the same. The typed empty array still sets the element type, and with no matching children the result is still an empty array, not null. A test should check that an element with no children returns an empty, non-null array of the right component type, and that populated documents return their children in order.